When a coroutine context is folded to find its x0.n2_2 element, the lambda currently ignores the accumulator, so the fold returns only what the last element yields. An x0.n2_2 that appears earlier is lost if a different element follows it. The lookup should return the x0.n2_2 whenever one is present in the context, whatever its position.

Case 8 of the Function2 in UiLambdas serves as a fold step over coroutine context elements. It casts the accumulator to x0.n2_2 as up, but never uses it. It returns element4 if element4 is an x0.n2_2, otherwise null. So every step throws away what earlier steps found, and the fold's result depends only on the final element. A context holding an x0.n2_2 followed by any other element gives null. That is the bug.

The fix is to make the accumulator sticky. If up is non-null, return it. Otherwise fall back to the current element's instanceof check. This keeps the first match rather than the last. I'd rather keep the existing fold than switch to a keyed context lookup, because the lambda shape and its callers should stay as they are. The probable callers should still get a look to confirm they pass null as the initial value. A test should build a context where x0.n2_2 is followed by an unrelated element and expect the x0.n2_2. It should also check that a context with none of them yields null.